The binding class for the provider selection screen exposes four views under names that no longer describe them: `ivRight`, `tvTitle`, `tvTip` and `tvHint`. Code that drives this screen probably refers to these views by what they actually show: the selected-state tip, the units label, the next-step text and the provider count. Against this class it either fails to compile or reads confusingly. The binding's field names should match those views, so screen code can use `tipSelected`, `tvUnits`, `tvNextChina` and `tvProviderCount`. No view should be added, removed or change type.

The abstract binding declares its views as public final fields and takes them in one long constructor that assigns each in turn. An `ImageView` sits right after `viewDivider` and a `TextView` comes before `tvSubtitle`. Two more `TextView`s sit on either side of `tvCount`. These four carry generic names (`ivRight`, `tvTitle`, `tvTip`, `tvHint`) that probably no longer match the view ids in the layout or the names the fragment code uses. Anything reaching for `tipSelected`, `tvUnits`, `tvNextChina` or `tvProviderCount` has nothing to bind to.

I am renaming those four fields and their constructor parameters in place, and I am keeping the types and positions. The implementation subclass probably passes views to this constructor by position. Keeping the order means that call needs no reshuffling, and each argument still lands in the same slot. I could instead add new fields alongside the old ones. That would leave two names for one view and a constructor that no longer matches what the implementation maps, so a straight rename is cleaner. The same goes for the assignments in the constructor body: each keeps its slot and only changes its name.

The other files compiled with this one need a look. The implementation class may mention these names in its view-id table or in comments. Any fragment or adapter still using `binding.ivRight`, `tvTitle`, `tvTip` or `tvHint` on this screen has to move to the new names. I must not sweep the project for `tvTip` blindly, since other bindings, such as the shop home one, legitimately keep a field by that name. A test should inflate the provider selection layout through this binding. It should check that all four renamed fields are non-null and have the expected types: `tipSelected` an `ImageView`, the other three `TextView`s. That guards against the positional mapping drifting.